After a fresh SMS login, or whenever the stored card is no longer among the user's cards, the home tab loads the card list but never makes any card current. The tab then shows no usage. The user's first card should become current in that case, and its usage should load, so a newly signed-in user lands directly on their card.

Right now loadCards fetches the list, stores it in AppData.instance.cardList, and calls useCard only for the entry whose iccid or iccidShort matches the stored AppData.instance.iccid. When nothing matches, for example with no stored iccid after login, no card becomes current. loadCardList then just launches loadCards and never refreshes usage. I'll fall back to cards.firstOrNull() when no card matches, and have loadCards return whether the current iccid differs from what it was before. loadCardList then calls refreshCard only in that case, which avoids reloading usage every time the switch list is fetched. If the list is empty, or the request fails, nothing changes and the function returns false. The reload path after add, remove or buy already refreshes usage afterward, so I leave it as it is.

A test should check that logging in and opening main makes the user's card current and shows its usage, including the card number. HomeTabTest relied on pointing the stored iccid at C3 to get the unbound state. Under the new fallback that setup would probably be replaced by C1, so the test should drive that state through C1's owner instead.